The activity class for the status gallery carries dead and redundant code: local copies that only forward a value, a variable that is assigned but never read, a call whose result is thrown away, and an import that exists only for that call. This clutter makes the audio, crop and config-loading paths harder to read and review, and it hides what each block really depends on. The class should be tidied so each of these paths reads directly from its real source, with exactly the same behaviour for filter token translation, audio preparation, crop sizing and config loading.

Today several methods in StatusGalleryLife hold on to values they do not need. translateFilterTokens copies its parameter s into a local codes and then only works on codes. The music block stores dataLoader.music in a local AudioTrack just to read its path once. The crop-result handler builds a File file2 from StorageDirs.outputDir and never uses it. The temp-audio setup keeps StorageDirs.getWorkDir(this) in a local file just to pass it to one constructor. The config loader calls Objects.toString(configJson) and drops the result, and that call is probably the only reason java.util.Objects is imported.

The need is readability, not a fault. Each of these is either a pure alias or a statement with no effect. Reading a static field, calling getWorkDir a second time, or stringifying a JSONObject and discarding the string does not change any state the rest of the class sees. So I can inline or delete each one and keep the behaviour the same. I will name the parameter of translateFilterTokens codes and keep reassigning it, since Java allows that and the chain of replace calls stays untouched.

The one spot that needs care is the image-picked handler. It copies currentIndex into index, reads the crop width and height from configJson's images array at index, and afterwards writes index back into currentIndex. Between the copy and the write-back only the JSON lookup and the catch run, and neither assigns currentIndex. So the write-back restores a value that has not changed. This probably all runs on the UI thread, so nothing else can change currentIndex in between. I still need to confirm that before I drop both the copy and the write-back and index the array by currentIndex directly. The fallback stays the same: if the config failed to load, or the entry or its w key is missing, the exception is caught and the previous imageWidth and imageHeight remain.

Nothing outside this file has to change. After deleting the Objects.toString call I need to confirm that java.util.Objects is not used anywhere else in the class, so that dropping the import compiles. I also need to check that the names I remove, such as audio, file and file2, are not used further down in their scopes.

Tests should pin down that behaviour is unchanged. translateFilterTokens should give the same output for a string containing each token, including tokens next to each other. After a pick, the crop size should match the w and h of the config image at the current slot, and the earlier size should stay when that entry is missing. The temp.mp3 and audio.mp3 paths should still resolve under the work and audio directories.